The text size field in Settings names its flag `searchAction` even though it only checks for the Done key. It also computes its emptiness test with a roundabout ternary. Both make the listener harder to read. The same is true in Search. The wanted outcome is accurate names and a plain boolean expression, with behaviour unchanged.

In the editor-action listener on `text_size`, `searchAction` is set to whether `actionId` equals `EditorInfo.IME_ACTION_DONE`. The field has nothing to do with searching; the name probably came from the matching listener in Search. `notEmpty` is built as `(length == 0) ? false : true`, which is just `length != 0` said the long way. I rename the flag to `doneAction` and write the emptiness check directly. The Search listener gets the same rename and simplification, and its `searchProcess` parameter `SearchValue` becomes `searchText`. That also stops it looking like the local `searchValue`.

This is naming and expression cleanup only. The condition still uses the non-short-circuit `&`, which is fine because both operands are plain booleans already computed. The clamping on Done should be untouched. A test can type "45" and "5", press Done, and check they become "30" and "10". It should also check that an empty field does nothing.